The docs-screen Robolectric tests each carry their own copy of the same setup and teardown: start the stub server, sign in, derive the volume id, clear the local doc table, stop the server. They also copy the row-text helper. Each test should declare only what is specific to it, so the shared start state stays in one place and cannot drift between tests.

MyDocsAndFoldersTest has its own setUp. It starts a StubServer, signs in, builds volumeId from "org_hq_" and the user's id, and deletes from doc_center_. It also removes the MyDocsRepositoryTag repository, and its tearDown stops the server. Its rows helper idles until the adapter has enough items, then measures and lays out the RecyclerView and collects visibleTexts by hand. DocTransferAndUploadTest repeats the same setup and teardown and has the same layout-and-collect code in a private rowTexts. I want to move the shared start state and rowTexts into an abstract DocsTestBase that both tests extend, with server and volumeId as protected fields.

The repository removal belongs only to MyDocsAndFoldersTest, so it stays in that class under its own @Before, which I name dropMyDocsRepository. That name must not collide with the base's setUp, otherwise the class would not compile, since Kotlin's setUp is final. JUnit runs a superclass's @Before methods before the subclass's, so the server and sign-in are ready before the repository is dropped. The rows helper keeps its idleUntil wait and then calls rowTexts. The existing tests should pass unchanged, which shows the start state is the same as before.